The engine's core types have opaque three-letter names: the error type is `hnb`, the connection base class is `rob`, and others are called `rhc`, `wmb` and so on. This makes the Asana client, query engine, procedure runner and connection hard to read, and the doc comments have to say "an hnb" to describe errors. I want these types to have descriptive names that say what they are: the engine error, the JDBC connection, the SQL command and the result column. Everything they do must stay exactly the same, so no caller sees any change beyond the type names.

`AsanaClient` is built from a connection of type `rob`. It reads `BaseURL` from it and falls back to `defaultBaseUrl` when that is empty, otherwise stripping trailing slashes. It also reads `OAuthAccessToken` as the bearer token. Its public methods are `send`, `sendMultipart`, `postForm` and `download`, and all of them declare `throws hnb`.

Underneath, `exchange` turns failures into that type as follows:
- An `IOException` becomes code 0, source "Asana", with a "Cannot reach <authority>: …" message.
- An `InterruptedException` re-sets the interrupt flag and becomes code 0 with "Interrupted".
- Any status of 400 or more goes through `httpError`. That uses the status as the code and the first Asana error's message when the body parses as JSON, otherwise "HTTP <status>". It then tags the error with an `HttpStatus` property.

Nothing here is broken. The problem is that `hnb` and `rob` tell a reader nothing, and the class comment has to explain an error by calling it "an hnb".

The cure is to give the types real names in the `BriveTec` package:
- `hnb` becomes `EngineException`.
- `rob` becomes `JdbcConnection`.
- `rhc` becomes `SqlCommand`.
- `wmb` becomes `ResultColumn`.
- The rest of the set `AsanaConnection` imports (`aic`, `bic`, `qtb`, `yhc`, `zhc`) gets names too.

I could add well-named subclasses or wrappers beside the old types and migrate gradually. That would leave two names for one concept, and every `catch` and `throws` would still have to pick one. A straight rename keeps a single type, and the compiler finds every reference for me. The constructors, fields and methods of the error class stay as they are: code, source, message, optional cause and the properties map. The class still extends `Exception`, so checked-exception handling is unchanged.

Inside this file the rename touches the following:
- the constructor parameter type;
- the `throws` clauses on the four public methods and on `json` and `exchange`;
- the three construction sites of the error;
- the return type of `httpError`;
- the class Javadoc, which should now speak of an `EngineException`.

One detail needs care. `setProperty` returns the error itself so that `httpError` can chain it. Once renamed, it has to return `EngineException`, not `Exception`, or the return in `httpError` stops compiling. The literal values stay identical: the "Asana" source, code 0 for transport failures, the status code for HTTP errors, and the `HttpStatus` property key. I want no message or code to drift during a mechanical rename.

Outside this file, several places need the same change:
- `ProcedureRunner` holds a `rob` field and constructor parameter, and its `run`, `post`, `token`, `upload` and `download` declare `throws hnb`.
- `QueryEngine` holds a `rob` and declares `hnb` on `select` and `update`.
- The command class `rhc` becomes `SqlCommand`. Its `execute` throws the new type, and its column array becomes `ResultColumn[]`, including the empty-array and `toArray` sites.
- `AsanaConnection` extends the connection base class and imports the whole set, so its imports and superclass change.

Any other file that catches or names these types probably needs the same treatment. I'll let the build point them out rather than assume I've found them all. The types are public, so external code referring to the old names would also break. That is probably acceptable for types this opaque, but it is worth a look.

A test should fix the behaviour that must survive the rename:
- An HTTP 404 whose JSON body has an error message yields an `EngineException` with code 404, source "Asana", that message, and `HttpStatus` "404".
- A non-JSON error body gives the message "HTTP 404".
- An unreachable host gives code 0 with a "Cannot reach" message.
- An interrupted request keeps the thread's interrupt flag set.